RegisterActivity and LoginActivity talk to RegisterMethod using bare integer codes. The codes 1, 2 and 3 pick which request RegisterMethod runs. They also label the result that comes back and the timer message the handler receives. Nothing in these activities says what each number means, and the same meaning is written out by hand in both activities. That makes it easy to send or handle the wrong request. Each of these call sites and switch branches should refer to the request or message by a meaningful name owned by RegisterMethod, with behaviour unchanged.

Right now RegisterActivity passes 2 to getTimerRunnable, and its messageHandler switches on case 2 to read the "time" and "status" bundle entries. It passes 3 to getTask for the register-and-login call and 1 for re-requesting the SMS code. The onGetResultAction callback then switches on requestType with the same 1 and 3. LoginActivity uses 1 for its own SMS code request and its result branch. The numbers form a private protocol between the activities and RegisterMethod, but only RegisterMethod knows what they stand for. Every reader has to find out from there.

I want named constants on RegisterMethod: TIMER, GET_SMS_CODE_REQUEST and REGISTER_LOGIN_REQUEST. Putting them on RegisterMethod rather than in each activity keeps a single source of truth next to the code that interprets them. Local constants per activity would just copy the numbers again. They also have to be compile-time constants, static final ints, because they are used as switch case labels. An enum would read more nicely but would mean changing the getTask and getTimerRunnable signatures and the int requestType in the callback, which is a bigger change than needed. The values must stay the same as the literals they replace, or the activities' branches stop matching what RegisterMethod actually sends. I still need to check inside RegisterMethod that its own dispatch and any Message.what it sets use the same values, ideally via the new names too.

While I'm touching related code, the similar magic values nearby can be cleaned up too. LoginSQLHelper's hard-coded "user" database name can become DataBaseConfig.DBName, provided that constant is "user". WelcomeMethod's 0 mode for getSharedPreferences can become Context.MODE_PRIVATE. None of this should change behaviour. Verification is mostly compilation plus a manual run through requesting the code, the countdown and register-login.